Screens outside the main screen, such as the payout account pages, settings pages and plan list, have no way to show the bottom tab bar, and the plan history panel cannot reach the composable-lambda helper. These screens should show the same bottom tabs as Main, in the current theme phase, so that navigation stays consistent.

Today ActivityScreens provides bottomNavBar, which takes a MainTab, a DayPhase, an unread count, a Kotlin lambda for selection and a UiComposer. The new route screens call in through loose types: an untyped phase, a ContentLambda callback and a plain composer object. So I want a JVM-static entry point, bottomBar, that accepts those loose types and adapts them. It casts the phase with a safe cast and falls back to ThemeMode.Day when the phase is null or not a DayPhase. It wraps onSelect so the tab is passed through and Unit is returned. It casts the composer to UiComposer and passes 0 for changed, ignoring the caller's flags. A wrong composer type still throws, which seems acceptable because the callers always pass the real composer.

The plan history panel uses the short name v for composableLambda, so I add a thin generic forwarder. A test should pin down that a non-DayPhase or null phase renders the day theme, and that selecting a tab reaches onSelect with that tab.